The airport card fragment and its neighbouring screens are hard to read and maintain. Comments point at lifecycle callbacks by cryptic one-letter names like x(), y() and k() instead of onResume(), onPause() and getActivity(). Date and time code calls methods like a() and b() whose meaning is unclear. Calls into the logging, weather and delay-index helpers use names that no longer match what those helpers expose. I want every reference to use clear, current names, so the code builds against the shared helpers and a reader can follow it. Behaviour should not change.

The fragment registers a time-tick receiver in onResume() and unregisters it in onPause(). It restores saved weather and delay values in onCreateView, and it renders three sections: local time, weather and delay index. The logic is fine. The naming around it is the problem. The field comment on timeTickReceiver says it is registered in x() and unregistered in y(). Other comments speak of "every x()" and of k() returning null, even though the code right next to them calls getActivity(). A reader has to work out that x() means onResume(). The same cryptic names appear in the sibling fragments, so this is a cross-cutting cleanup and not a local fix.

The code side is worse than the comments. updateTimeText builds the current time with DateTime.a().a(airport.timeZone) and formats it with now.b(pattern). From the call sites, these are probably "now", "in this zone" and "format with this pattern". The other screens follow the same style, using a(1) to step a day forward and d(2) with a() to compare against two days ago. I am switching to the readable API names: now(), withZone(), toString(pattern), plusDays(), minusDays() and isBefore(). I have to make sure the DateTime type these files import really offers them.

Several helper references also need updating. The fragment imports Logger and calls Logger.log when unregistering fails. It reads weather.getMetricTemp() and getImperialTemp(), and it switches on delayIndex.getIndex(). I am moving these to Log.log, getTemperatureCelsius() and getTemperatureFahrenheit(), and getLevel(). Those helpers probably expose these names, and the change has to land with them or the build breaks. WeatherViewHolder already reads getTemperatureFahrenheit(), so the Celsius and Fahrenheit naming lines up with it. In the same sweep, WeatherViewHolder drops useFahrenheit in favour of !useMetric, so the whole app has one unit switch. That matches this fragment, which already branches on FlightTextUtils.useMetric. I also need to check every other caller of Logger, getIndex, useFahrenheit and the old DateTime names across the project. Missing one means a compile error, not a silent bug.

I could add aliases and keep the old names working alongside the new ones. I am not doing that, because it keeps two vocabularies alive and leaves the comments misleading. A straight rename, with comments that name the real lifecycle methods, is clearer. I am leaving the raw resource integers in updateWeather and the delay icon switch alone. Turning those into R references is a separate job, and I do not want to change rendering here.

Behaviour has to stay exactly the same. The try/catch around unregisterReceiver still catches IllegalArgumentException and logs it. The delay switch still maps -1 and out-of-range values to a single icon, and indexes 2 and 3 still share icons. updateTimeText still does nothing when airport.timeZone is null, and otherwise formats in the airport's zone with the user's time pattern. The temperature suffix still follows the same metric flag as the number.

Testing is mostly about compiling cleanly against the renamed helpers. Beyond that, a test should pin three things. The weather text should use the Celsius value when useMetric is true and the Fahrenheit value when it is false. The primary delay icon should be chosen from getLevel(), including the -1 case. The time text should reflect the airport's time zone rather than the device zone. For the forecast screens, day labels should advance one day per slot.